When reading state summaries hits a database error, the error is only logged. The caller gets back an empty or half-filled collection that looks exactly like "no data". A failed read should surface as a failure, so callers and reports don't quietly show wrong or missing numbers.

Right now getStateSummary builds collSummaries inside a try. The catch for SQLException only calls log.error and falls through, so the method returns whatever was collected before the failure. The Javadoc even admits this: the caller cannot tell a failure from missing data. I'll keep the log line and then rethrow as an IllegalStateException wrapping the SQLException. The method signature doesn't declare checked exceptions, so an unchecked exception avoids touching every caller. Wrapping keeps the original cause and stack, and the message "Reading state summaries failed" says what broke. The finally block, with its separate closes for statement and connection, still runs before the exception propagates, so resource cleanup is unchanged.

The Javadoc needs updating to describe the new contract. Callers that relied on getting an empty collection probably need a look, because they will now see a runtime exception. A test should stub the statement or connection to throw a SQLException. It should then assert that an IllegalStateException comes out with the SQLException as its cause, that no collection is returned, and that the connection still gets closed.